When loading recent images fails, the progress indicator and the swipe-to-refresh spinner stay on screen indefinitely. This also happens if the user leaves while the list is still loading. A failed load should end the loading state and leave the current list visible, so the screen never looks stuck.

Right now loadImages builds the observable, chains doOnError(ignoreErrorConsumer), doOnNext(RecentImagesConsumer) and doOnComplete, then calls subscribe() with no arguments. Those doOn hooks only observe the stream. With a bare subscribe, an error goes nowhere useful, probably to the global RxJava error handler. Nothing hides progressLayout or stops swipeRefresh, so a failure leaves the spinner up. The surrounding try/catch only catches errors thrown while building or subscribing, not ones delivered later through the stream.

My fix is to pass an onError callback to subscribe. It sets binding.progressLayout to GONE and calls setRefreshing(false) on swipeRefresh. I'll keep emptyConsumer for onNext, since the doOnNext consumer already handles items. I'm doing it in the subscriber rather than in ignoreErrorConsumer because that consumer is probably shared, and it has no access to this fragment's binding. SavedFragment and RecentFragment follow the same pattern, so they get the same treatment. The javadoc should describe the new behaviour.

A test should use a TestScheduler for io, open the status saver, and destroy the activity mid-load. It then fires the pending actions and asserts that progressLayout is GONE. One edge case still needs a look: the binding must still be usable after the view is destroyed.